When I open an existing event that already has a photo and just press OK without choosing a new picture, the stored photo file is deleted. Editing an event should keep its photo. A failed save should also stop cleanly instead of going on to handle files, and an unknown icon name should be dropped completely.

When an image is selected, the save path renames the selected file under external storage to the event's own image name. First it deletes any existing file at the target so the rename can take that name. On an edit where no new photo is picked, selectedImageFile probably already holds the event's stored name. In that case fromFile and toFile are the same file, so the delete removes the kept photo and the rename then has nothing to move. Dropping the delete entirely would break replacing an old photo. So I only delete when toFile exists and is not equal to fromFile.

Two smaller fixes belong here too. If addNewEvent throws, the code logs the error but carries on into the image step with a dataNumber that is probably meaningless, so I return right after logging. When getIdentifier returns 0, only currentData's icon name is cleared. The icon-setting code that follows probably still reads selectedIconFile, so I clear that as well. A test should store an event whose photo is named after its id, open it in the editor, press OK, and check that the file still exists.